The order history search lists only one entry per customer for a chosen date. A customer who places two orders on the same day shows up once, under whichever order number SQLite happens to pick. The other order and its items never appear, so the history is incomplete and can't be trusted. Each placed order for a date should be listed as its own group, keyed by its order number, with its own items and total. This should hold both for today's default view and for a date picked from the calendar.

Both history queries in this fragment, the one for today's date and the one run after a date is picked, select from POrder where Tag is 'X' and group only by Acno. SQLite lets non-aggregated columns like OrderNo, InvNo and OrderTime come from an arbitrary row in the group. When a customer has two placed orders on one date, they therefore collapse into a single group. count(Acno) and sum(Qty*Srate) span both orders, yet the group carries just one OrderNo. The child query keys items by that OrderNo, so the group's header total disagrees with its listed items, and the second order vanishes.

The fix I want is to group by Acno together with OrderNo in both queries. Each group is then one order of one customer, its count and sum cover only that order's lines, and the OrderNo handed to the child query is exact. I could group by OrderNo alone, but keeping Acno makes the intent plain and doesn't hurt, since one order presumably belongs to one account. I also thought about fetching orders per customer in a nested loop. That would duplicate logic the child query already handles. The two query strings are identical, so both must change together, and I'll rewrite the comment above the first one to describe per-order grouping.

While I'm in these blocks, the child cursor cd is never closed after the loop that fills mlistDataMembers. With more groups, more child queries run, so I'll close it once the loop ends, guarded against null. It is probably reassigned on each iteration, so the earlier ones may still leak and are worth a look later. Other columns like InvNo and tracking still come from an arbitrary row within an order, which should be fine if they are uniform per order.

A test should put two placed orders for one customer on today's date and check that both appear as separate groups with their own order numbers and totals. It should then pick another date through the calendar dialog, do the same check, and confirm that a group's child count matches only that order's lines.